The address-book presenter for approvals no longer fits the tightened network request contract. Its request overrides all declare that creating the call may return nothing, but every one of them always returns a request from the encrypted API, and the shared request helper is moving toward a non-null call. The save-department and save-user API methods are also typed with a Java object payload while the presenter expects Kotlin's Any. The presenter should state the real, non-null contract and agree on payload types, with no change to which requests run or what they send.

Every request in ForApprovalAddressBookPresenter is an anonymous subclass that overrides createCall, and each override is declared to return a nullable Flowable of CustomResponse. None of the bodies can produce null. Each returns directly from mResponse.getMRrsEncryptApi(): wxUserDeptBaoXiao, getLoginUserData, getYbxDeptTypeList, saveDeptTree, deleteDeptTree, updateDeptTree, queryUserList, saveDeptUser, updateDeptUser, deleteDeptUser, updateUserDept, and the role list call that builds its map first. The question mark therefore describes a case that never occurs, and any code that reads the result has to deal with a null that cannot arrive.

The reason to fix this now is that the shared network resource layer is being tightened across presenters. The purchase requisition presenter is moving onto named resource classes built on SimpleNetworkResource. If the base createCall is, or is about to be, declared non-null, which is probably the case, these overrides stop being valid, because a nullable return cannot override a non-null one. I still need to check the base class signature. Either way, declaring the real non-null type is correct, and it lets the base class subscribe without a null check.

A second mismatch sits in RrsEncryptApi. saveDeptTree and saveDeptUser return Flowable<CustomResponse<Object>>, while the presenter's overrides for those two requests declare CustomResponse<Any>, like the other write calls such as updateDeptTree and deleteDeptUser. Written in Kotlin source, java.lang.Object is not the same type argument as Any, and CustomResponse is probably invariant in its parameter. Those two returns would then not line up cleanly with the declared type. I'll change both API methods to CustomResponse<Any> instead of widening the presenter to Object, because Any is the Kotlin type the rest of the file already uses. I considered keeping the nullable signature and letting the base class tolerate null, but that keeps a check for something that never happens. Casting at each call site would also work, but it would only hide the API typing.

Behaviour has to stay the same. The department tree request is the only one that calls showAppLoading inside createCall, and it is paired with hideAppLoading in doFinally. I'll leave that body alone so the pairing stays intact. The role list map and queryUserList read AppSPUtils inside createCall, so tenantId and the books id are taken at request time. That must not move to construction time. deleteDeptTree still strips the "deptId" marker from the id before sending. Only the declared return types change. No request body changes.

Other files are being brought in line the same way. The dimission application form presenter's upload LiveData and subscriber change from MutableList to List of VoucherEncloseBean, which probably matches what uploadAttachments now declares. Any presenter that overrides createCall with a nullable return probably needs the same cleanup once the base type is tightened. I should search for remaining nullable overrides and for other CustomResponse<Object> declarations in RrsEncryptApi, so the build doesn't break in a file I didn't touch.

A test should pin down that each of these requests builds a non-null Flowable from the matching API method. It should also check that saveDeptTree and saveDeptUser results still reach addDeptTree and saveResult unchanged, that the department request still shows and then hides the loading indicator, and that the role list and user list calls pick up a books id changed in AppSPUtils after the presenter was created. Mostly, though, the check is that the module compiles against the stricter contract with no casts.